The Parcelable creators for the safe browsing data and its sibling types call SafeParcelReader through short, meaningless method names such as i0, X, O, G, C, c0, h, h0 and N. Anyone reading or reviewing these creators has to look up each call to learn what it reads or checks. The reader's methods should have descriptive names, and every creator should use them, so the parsing loops read plainly. Behaviour must not change.

Today createFromParcel in SafeBrowsingDataCreator gets the end position of the object from i0 and loops while the parcel position is below it. Each pass calls X to read a field header and switches on O of that header. Id 2 goes through G into metadata, 3 and 4 go through C with DataHolder.CREATOR and ParcelFileDescriptor.CREATOR, 5 through c0 into lastUpdateTimeMillis, 6 through h into state, and anything else goes to h0. N is called with dataEnd at the end. Nothing is wrong with the logic; the trouble is that none of those names say what they do.

I am naming the reader methods after what they do: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, createByteArray, skipUnknownField and ensureAtEnd. Keeping the short names and adding comments at each call site would repeat the same notes in every creator and still leave the names opaque. Renaming the methods on SafeParcelReader fixes this once. Every caller has to move in the same step, so HarmfulAppsData, the harmful apps response (which also needs createTypedList and readBoolean), ThreatName, Uri and ScanStatus all change along with this file. I still need to search the project for any other callers of the old names.

The loop, the case ids, the defaults and the constructor arguments stay as they are. A test should write a SafeBrowsingData parcel, including an unknown field id, and check that every field comes back equal. It should also check that a missing field keeps its default.